The applet's servlet helpers, postRequest2Servlet and sendRequest2Servlet, sometimes return an empty or partial response even though the servlet answered correctly. They also leave streams open when something fails partway through. In sendRequest2Servlet, a request made when no applet object is attached fails with an error instead of just skipping the status messages. Both methods should read the whole servlet response every time and release their streams on both the success and the error paths. sendRequest2Servlet should work without an applet object. Callers depend on the full response text to act on the servlet's status.

Both methods read the reply in a loop guarded by aInBuffer.ready(). That only says whether data can be read without blocking right now. Over a network connection it is often false before the first bytes arrive, or between chunks, so the loop exits early and the caller gets a truncated or empty string. The fix is to loop on readLine() until it returns null, which blocks until the stream actually ends. In sendRequest2Servlet I can reuse aStatusLine as the loop variable, but I still need to confirm it is declared in that method and not just in postRequest2Servlet.

On cleanup: postRequest2Servlet closes neither aOutBuffer nor aInBuffer if an exception escapes, and sendRequest2Servlet only closes aInBuffer on the happy path. I'll add finally blocks that close each stream when it is non-null and swallow the IOException from close(). That way a failed close never replaces the error text already in aRcrdBuf. In sendRequest2Servlet the existing aInBuffer.close() stays in place, so on success the finally block closes it a second time. BufferedReader tolerates repeated close, so that is harmless. The output buffer closes in its own finally, before the response is read. That should also flush the request body, though I want to confirm the existing try block doesn't already depend on a flush at a different point.

The doStatus calls on mAppletObj in sendRequest2Servlet get null guards, so the method works when no applet is attached, for example from a test harness. A test should serve a response that arrives in delayed chunks over several lines and assert the returned string is the full concatenation. It should also check that sendRequest2Servlet succeeds with mAppletObj null, and that an I/O failure still produces the APPLETERROR text without leaking a stream.